The interactive start runner only knows a plain tap, so I can't drive screens that react to a long press or a double tap. Context menus, selection modes and double-tap handlers stay unreachable when I explore the app by hand. I want actions for a long press and a double tap on a view named by its text or id, in the same form as tap. The usage comment should list them.

Right now the action switch handles "tap" by finding the view with find(arg, false), throwing if there is none, and calling performClick. If that returns false it falls back to clickParent. There is nothing for long clicks. A double tap fits the tap path with little work: I route "double" into the same case and repeat the click twice. Each pass keeps the parent fallback, so a label inside a clickable row still works. Robolectric sends no real touch timing, so two back-to-back clicks are the nearest thing. I note in a comment that it means two taps at once.

For "hold" I call performLongClick on the found view, and I walk up the parents while it returns false and the parent is a View. Handling is often set on a container, not on the text view that find returns. The loop stops at the root, so a screen where nothing takes the long press fails quietly and does not throw. A missing view still throws the same "no view" message. I update the Actions line in the class comment. Nothing under test runs this runner, so I check it by hand, for example by holding a list item that opens a context menu.